Tapping the merchant authentication entry in the business personal center can crash the app when no user is logged in. The login data is read without a null check. The tap should do nothing in that case, so the screen stays usable for logged-out users.

Right now the pcivMerchantAuth click only checks that authenticationInfo is non-null before branching on authStatus. An empty status or "1", "2" or "4" opens getFragmentIntent(20481). "3" opens getFragmentIntent(80). Any other value does nothing. Both navigation paths send userType "2" and read loginBean, which the existing comment says is not null-checked. So if authenticationInfo is loaded while loginBean is still null, for example after logout or before login data arrives, the click throws.

The smallest fix is to add loginBean != null to the same guard. A null login bean then means a silent no-op, just like a null authenticationInfo. I could null-check inside each branch instead, but that duplicates the check and risks opening a fragment with partial data. The comment needs updating to match. authStatus itself is still dereferenced without a null check, and I should probably look at whether it can be null. A test should confirm that a null loginBean with a valid authenticationInfo opens nothing and does not crash, and that the existing status routing is unchanged when both are present.